The account accessors are named inconsistently. The same per-account notification status is read under several names, and the accessor for the stored push-notification user looks like it returns an account number. Callers should use one clear name for each piece of stored data, so the notification checks are easier to read and harder to misuse.

Today `isEnabled` reads `accountApi.getAccountNumber()` and checks it for null and empty. Judging by how it is used, that value is probably the push-notification user, not a real account number, so the name misleads. The category helper reads per-account categories through `getNotificationPreferences`. Elsewhere the same data is read through `getAccountNotifications`, and it is written through `putAccount`. I want one consistent set of names on `AccountApi`: `getPushNotificationsUser` for the user, and `getAccountNotificationsStatus` for reads, paired with `saveAccountNotificationsStatus` for writes. Keeping the old names as aliases would only keep the confusion alive, so I rename them outright.

This must be a pure rename. A null user still throws in `isEnabled`, an empty one still returns false, and null categories still return false. Every caller has to move with it: the presenter, the Kotlin preferences class, the adapter (card, instalments, risk-shield detail, last update time), the insurance cache and the Robolectric tests. The existing notification tests, switched to the new names, should pass unchanged and pin that down.